The class that manages the foreign-news channel subscriptions is called ChannelManager2, and its column-fetching service method is getFoColumns. Neither name says what it handles, so readers have to trace callers to learn that it serves the "Foreign" tab. I want both named clearly after the foreign channel list, and I want behaviour left exactly as it is today.

Today MainActivity, SubscribeActivity, NewsListFragment and ColumnLoadTask all go to ChannelManager2 for the foreign tab. They call getUserColumns, getOtherColumns, toChannelItems, save*Columns and refreshColumns. SubscribeActivity picks ChannelManager2 over ChannelManager whenever any "type" extra is present. In MainActivity, request code 20 refreshes the foreign pager from ChannelManager2.getUserColumns. Inside the class, refreshColumns calls ColumnService.getFoColumns, which hits the endpoint "/column/getFoColumnList". The "2" suffix and the "Fo" abbreviation are the whole problem. Nothing is broken functionally; the names just hide intent.

I'll rename the class and the service method, then update every import, call site and comment that mentions ChannelManager2. While I'm in there I'll fix the misspelled local variable in toChannelItems. I keep the endpoint path, the "ChannelManage" cache name and the "KEY_ISFIRST_FO" key unchanged. Renaming the cache name or key would throw away users' saved subscriptions, and the endpoint belongs to the server. A project-wide search for any remaining ChannelManager2 or getFoColumns reference still needs doing. No behaviour changes, so a compile plus a quick check that foreign subscriptions still load and save is enough.